The banner and interstitial ad setup in the picture and globe activities names its request adRequest3, even though each method builds only one request, so the number implies siblings that do not exist. The screenshot-sharing code holds the window's root view in a variable called v1, which says nothing about what it holds. These names make the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In PictureActivity the ad setup in onCreate and the interstitial setup further down each build a single AdRequest, and both call it adRequest3. The screenshot code takes getWindow().getDecorView().getRootView() into v1. It turns the drawing cache on, copies the cache into mbitmap with Bitmap.createBitmap, and turns the cache off again. It then writes the result with openFileOutput, where each capture overwrites the previous file. The only problem is naming. The suffix 3 probably carried over from copied code, and v1 is a generic placeholder. I will use adRequest and rootView. Each rename stays inside one method's scope and each ad request is used only on the next line, so nothing else in the file depends on the old names. I am leaving the logic alone. That includes the order of copying before disabling the cache, which the existing comment explains.

GlobeActivity has the same two patterns: adRequest3 for both its banner and interstitial, and v1 in its screenshot method. I will rename those the same way so the two activities stay parallel. Other activities may use the same copied setup and still need a look. No dedicated test is needed because behaviour does not change. It is enough that the project compiles, that ads still load, and that the share screenshot is still written to the same file names.